The keyframe transitions in app.state, SwayTransition among them, are written against opaque single-letter types and members. Examples are y.S_2.b_2 for the builder, a field named a for the duration, a method named a for adding keyframes, easing constants y.C_2.a through d, and Unit.a. Nobody can tell from reading them what duration, easing or keyframe call is meant. That makes the animation values hard to review or tune. I want each transition written against the real Compose keyframes API with named easings, and the timing and keyframe values must stay exactly as they are.

SwayTransition is a Function1 that receives a keyframes builder, which it casts to y.S_2.b_2. It sets the field a to the duration, which is frame (1, 3) from KojiAnimationScope.frameToMillis. It adds 0.08 at time 0 and again at frame (0, 17), and assigns y.C_2.c to the second one's b field. A nested chain of KeyframeSteps.step calls then adds keyframes from frame (0, 20) out to (1, 1). It puts the returned value at frame (1, 2) with y.C_2.b and returns Unit.a. The behaviour is fine. The problem is that every name is unclear. In particular, a(time, value) takes time first, and the easing is set as a side assignment.

I plan to cast to KeyframesSpecConfig and call setDurationMillis. The at call takes the value first and the time second, so I have to swap every argument pair and take care not to mix up time and value. Where the old code assigned .b, I wrap the at result in using(..., easing). From the sibling transitions I read C_2.a as FastOutSlowIn, c as FastOutLinearIn, b as LinearOutSlowIn and d as Linear. So here c becomes getFastOutLinearInEasing and b becomes getLinearOutSlowInEasing. The plain keyframe at time 0 stays without an easing, as before. Unit.INSTANCE replaces Unit.a.

The timing helper also needs renaming. KojiAnimationScope becomes FrameTiming and frameToMillis becomes frameTime, and this covers the keys field and the constructor as well. KeyframeSteps.step becomes BounceEasing.setKeyframeAndReturn. It keeps the same (frame, subframe, builder, value, next) shape, so the nested chain and its constants (-8.7, -17.87, -29.96, -45.15, -46.92, -37.45) stay untouched. The same edits go through ArcTransitionB, ZoomInTransition, DimTransition, GrowTransition and FadeOutTransition. Every caller that builds these transitions with a KojiAnimationScope probably also needs updating, and I still need to check that. A FadeOutTransition comment still names frameToMillis and should probably be reworded.

A test should build SwayTransition's spec and check the full keyframe list. It should have duration frameTime(1, 3), 0.08 at 0 and at frame (0, 17) with FastOutLinearIn, then the chained values at their frames, and -37.45 at (1, 2) with LinearOutSlowIn. That catches any swapped value and time pair or easing mismatch.